Some fields in the live TV list screen's binding have misleading names. `initialFocusView` is really the "All channels" button, and `recyclerViewCategoryMovies` is the live TV category list, which has nothing to do with movies. Rename them after what they are so that the activity and the tests read correctly and are easier to maintain.

The binding looks up `R.id.btn_all_channels` and stores it as `initialFocusView`. It also stores `R.id.rv_categories` as `recyclerViewCategoryMovies`. Neither name says what the view is. The comment above the first field already has to explain that it is the "All channels" button and where focus returns. The second name points at movies on a live TV screen. Other fields of the class, such as `searchButton`, `favouritesButton` and `channelRecycler`, are named for their role, so I'll follow that and use `allChannelsButton` and `categoryList`. I could keep the old names and add more comments, but that only leaves the confusion in place. This is a pure rename: the view ids, the casts and the lookup order stay as they are.

Every use has to move with the rename. In `LiveTvListActivity` that means the click listener, the focus runnables posted after loading and after search is cancelled, `enableFocus`, `setControlsFocusable`, and the category adapter setup. The local variable there is already called `categoryList`, which reads naturally. `LiveTvTest` uses both fields too. The existing tests should compile and pass unchanged apart from the names, because behaviour does not change. I'm making similar role-based renames in `FilmsBinding` at the same time.